Groups in the members list that have no uploaded group image but do have an OG image still show only the category placeholder icon. When a group has no group image, the list should show its OG image instead, so these groups get a real picture.

In the adapter's bind logic, the image branch is entered when either getGroupImage() or getGroup_og_image() is non-null and non-blank after trimming. Inside, though, Picasso always loads getGroupImage(). For a group that only has an OG image, that value is null or blank, so Picasso never gets a usable URL and the view is left with the category placeholder. The condition and the load disagree about which URL to use.

The smallest fix is to choose the URL the same way the condition already tests it: use getGroupImage() if it is non-null and non-blank, and otherwise use getGroup_og_image(). Because the branch only runs when at least one of the two passes the check, the fallback is always a usable value. I leave resize(300, 300), the category placeholder and the callback untouched. A test should check three cases: only the group image is set, only the OG image is set, and both are set, where the group image should win.